After the push alert screen in PushAct has been shown and then closed, the device's lock screen stays switched off. Someone who picks up the phone later can open it without unlocking. Closing the alert should bring back the normal keyguard, while the alert itself still shows over the lock screen as it does now.

When the alert wakes the device, PushAct asks KeyguardManager for a new lock with newKeyguardLock("unLock") and calls disableKeyguard on it inside the try block. That lock is a local variable, so nothing keeps a reference to it. When the activity tears down, it clears FLAG_KEEP_SCREEN_ON, releases resources and unregisters screenReceiver, but it never re-enables the keyguard. The disable therefore outlives the activity. I keep the lock in a nullable field, keyguardLock, and in the teardown path next to the FLAG_KEEP_SCREEN_ON clear I call reenableKeyguard and then set the field to null.

I considered dropping KeyguardLock and relying on window flags or setShowWhenLocked instead. That would change how the alert appears, so here I only fix the lifetime of the lock. There are two edge cases. If the wake path never ran, or it threw before the lock was assigned, the safe call does nothing. If teardown runs more than once, nulling the field keeps the re-enable from running a second time. A test should check that after the activity is destroyed the keyguard is enabled again, and that destroying it without ever disabling the keyguard does not crash.